The settings screen does not build against the public AndroidX Fragment and Google Analytics APIs. Its superclass, lifecycle overrides, activity and resources lookups, fragment transactions and analytics calls all use short names that are unclear and match nothing in those libraries. It also imports the preferences class from a package the rest of the app no longer uses. The settings fragment should use the standard framework and analytics names and the shared preferences class, while keeping its current behaviour: the same order of setup, dialogs, reset flow, language-change restart and tracked events.

Today SettingsFragment extends androidx.fragment.app.i. It overrides a() to inflate its layout and c() to set up state. It reaches the host activity through n(), resources through G(), and the fragment manager through n().f(). Analytics goes through types named g, d and c_2, with one-letter methods. The names are unclear and fit nothing in the public Fragment or Analytics API. So the class does not compile against the libraries the app links. Even if it did, the framework would not know that a() and c() are its view and create callbacks. The AppPreferences import still points at common.app.data.local.prefs.store. SurahFragment is moving to take it from common.lib.core.util.storage.prefs too.

The fix is to rename each call to its public counterpart, one to one. The superclass becomes Fragment. c() becomes onCreate() and a() becomes onCreateView(). n() becomes getActivity() and G() becomes getResources(). The save path's n().f().a() with ft.a(this), ft.a() and f().e() becomes beginTransaction(), remove(this), commit() and popBackStack(). a(intent) becomes startActivity(intent). On the analytics side, f(name) becomes setScreenName and a(hit) becomes send. c_2().a() becomes HitBuilders.ScreenViewBuilder().build(), and the event builder's b() and a() become setCategory and setAction, with a() on the builder becoming build(). I keep the event strings exactly as they are, "Setting Screen Buttons" and the "Transletration"/"Notification" prefixes joined with the state, so existing reports still line up. Wrapping the old names in helpers would keep the unclear vocabulary alive, so I use the real names directly.

Order matters here. onCreate() sets preferences and appData from getActivity(), and onCreateView() uses appData for typefaces and calls loadSettings, which reads preferences. The comments describing this order refer to c() and a(), so I update them to the new callback names. With real lifecycle overrides, the framework itself now guarantees that onCreate runs before onCreateView, which the old names never did. getActivity() can return null once the fragment is detached. The dialog and alarm paths only run from user clicks while the fragment is attached, so I keep the existing direct calls rather than adding guards in this pass.

The shared preferences class uses different accessor names. In loadSettings, getTextSize becomes getDeviceSize and getIntSettings becomes getIntegerSettings. getBooleanSettings, getTranslationIndex and getLanguageIndex keep their names. I should confirm getDeviceSize returns the same stored value that getTextSize did, since the seek bar setup depends on it.

Other files need the same treatment. ResetClickListener reaches into this fragment through sizeSeekBar, preferences.getLanguageIndex/setLanguageIndex and activity.getActivity(), so the field and accessor names must agree with it. SurahFragment gets the same superclass change, and SurahFragment and HomeFragment get the same resource, activity and analytics renames. SurahFragment's getTracker also becomes getAnalyticsTracker, to match the name this file already uses. Anything else that still imports the old preferences package probably needs a look too.

Tests should pin down several things. Creating the fragment through the real lifecycle should populate preferences and appData before the view inflates, with no crash on the typeface calls. Choosing a different language should call changeLanguage, finish MainActivity and start it again. Saving with the same language should remove the fragment and pop the back stack. Reset should leave the dialog non-cancelable and store the notification flag before updateAlarm runs. The toggle events should still send category "Setting Screen Buttons" with the same action strings as before.